The Drive export flow in the entry list talks about Google account "sign-in", but what really matters is whether the app is linked to Drive. The wording makes the behaviour hard to follow and doesn't match how the Drive helper is meant to be used elsewhere. The list screen should ask the helper whether Drive is linked, request linking when it is not, and refresh that link state on resume. User-visible export behaviour stays as it is.

Today ListEntry uses driveHelper in three places. On resume it calls refreshAccount before reloading preferences, tags and folders. In the export menu's Drive case it checks driveHelper.signedIn. If that is true, it builds the where clause from extraSearchSelStr and extraSearchSelArgs and starts the upload. Otherwise it calls signIn and returns, so the user has to pick export again. The helper's API is being reworded around a "link" with Drive rather than an account sign-in, so the field and the two methods get new names. I'm probably doing that in the helper class itself. This activity has to follow with linked, requestLink and refreshLinkState.

The control flow stays the same on purpose. I keep the "start linking and return" behaviour instead of chaining the export after a successful link. Doing that would need callback plumbing and a pending-export state, which is outside the scope of a rename. The comment about having to pick the export again still holds, although its "signed in" wording could be updated. Any other callers of the old names in the project still need a look, or the build breaks. While I'm here I also drop two stray blank lines, one after openEntry in the context-menu handler and one after parseLineCount. A test should confirm that export with linked false only requests a link and uploads nothing, and that with linked true it exports with the current search selection.